When one of the local album thumbnails can't be read, for example because its image file has been deleted from the wallpaper folder after install, opening the home grid can crash the app. Building the memory-cache copy of the missing bitmap fails on a background download thread, and that exception goes uncaught. A single unreadable picture should never take the app down. The grid should still show every cell, and the cell whose image failed should simply keep its loading placeholder while the others show their thumbnails normally. Please fix this and cover it with a test.

In ImageDownLoader, the runnable that fetches a thumbnail saves the result into the memory cache by calling addBitmapToMemoryCache(savePath, WallpaperUtil.ScaleCacheBitmap(bitmap)) with no check on bitmap. When the source file is gone, or can't be decoded or downloaded, bitmap is probably null. ScaleCacheBitmap probably dereferences it and throws. That happens on a pool thread, so it becomes an uncaught exception that can kill the process. It also means the completion path never finishes cleanly.

The smallest fix is to guard that call site. If bitmap is null, pass null to addBitmapToMemoryCache rather than scaling it. I could make ScaleCacheBitmap itself null-tolerant, but it may have other callers that expect a real bitmap, so I'd rather keep the change local to the loader. I still need to check that addBitmapToMemoryCache is fine with a null value. LruCache-style caches reject null values, so that method probably checks before storing, but I have to confirm it. I also need to confirm that the UI callback, when handed a null bitmap, leaves the imageLoading placeholder visible rather than hiding it.

For the test, I start from a fresh install, launch, and delete sm_wallpaper_green.jpg from Constant.GetDestFolder() before building MainActivity. I wait until the grid has 3 children. Then I shut down the loader's thread pool (via getShareImageDownLoader().getThreadPool()) and await termination so every fetch has finished. I idle the main looper so posted UI updates run. To catch the crash itself, I install a default uncaught-exception handler that records any throwable, assert it stays null, and restore the previous handler in a finally block.

The test should pin down two things. First, nothing is thrown. Second, exactly one of the three cells still shows a visible imageLoading placeholder, so the failure is isolated and the other two thumbnails load. Shutting down the shared pool is a side effect, but each test gets a fresh state, so that should be fine. I add a short sleep before idling as a margin for any post that lands right after the pool terminates.